OwnerFormRoute is meant to allow a null ownerId, but its hand-written serializer uses a serializer that does not accept null for that field. Round-tripping a route whose ownerId is null, for example one encoded with defaults forced, can fail instead of giving back null. Null must be handled cleanly on both encode and decode.

Right now the encoder writes element 0 whenever `shouldEncodeElementDefault` is true or `value.ownerId != null`, and it passes `IntSerializer.INSTANCE` with `value.ownerId`. When defaults are forced and ownerId is null, a plain int serializer receives null, which probably fails during unboxing. On the decode side, `decodeSerializableElement` also uses the non-null serializer, so an explicit null in the input cannot be read back as null. The comment already states that OwnerFormRoute(null) should come back with ownerId null, so the field is clearly meant to be nullable.

I will wrap the serializer with `BuiltinSerializers.nullable(IntSerializer.INSTANCE)` in both places. I prefer this to a special-case null check in the encoder because it also covers the decoder and keeps the format symmetric. The seenMask logic and the duplicate-key handling stay the same. Tests should round-trip ownerId null with default encoding forced, decode an explicit null, and round-trip a regular integer.